The SSO migration screen traps the system back button. Pressing back does nothing and the user cannot leave the screen. The screen is also wired to a harness and a content block that do not match its view model: an action channel with a capability check, a settings-event handler, a UI environment and a back callback. So it does not reliably show the re-authentication secret-key content it should. Back should leave the screen normally, and the screen should render the secret-key re-authentication content for its SsoMigrationViewModel. A dialog elsewhere has the same back-swallowing problem and needs the same fix.

The composable obtains an SsoMigrationViewModel and then builds a whole harness around it. It remembers an ActionChannel and checks `supports(CapabilityKey.PRIMARY)` once per slot. It collects `uiState` and consumes a Cancellable, a UiEnvironment and the Context. It builds a ShareActionHandler to collect the view model's events and registers a BackHandler whose callback is `ViewModelCallback(ssoMigrationViewModel, 11)`. After that it registers a second BackHandler with a remembered no-op lambda. The content is a LambdaDispatcher3 fed with the flag, the view model, the cancellable, the state and the environment.

Back gets swallowed because of the default mask on the BackHandler calls. Both pass `false` for `enabled`, but the trailing mask is 1, which tells the function to ignore the first argument and use its default. The default is enabled. So the no-op handler is active, intercepts every back press and does nothing. The same applies to the ViewModelCallback handler. Beyond that, the harness doesn't fit this screen. As far as I can tell, selector 11 on ViewModelCallback and the LambdaDispatcher3 content don't correspond to anything SsoMigrationViewModel exposes. They look like they belong to a different screen.

I could keep the harness and just fix the masks. That would leave the screen collecting events and state it has no use for, and rendering the wrong content. Instead I'll drop the channel, capability check, event handler, environment lookups and the ViewModelCallback back handler entirely. I'll keep the remembered no-op dismiss handler but pass mask 0, so the `false` actually holds and the handler is disabled. The system back then falls through to whatever owns the screen. For the content, I'll pass a plain Function2 that calls `ReAuthSecretKeyContent.Content(ssoMigrationViewModel, composer, 0)` into `rememberComposableLambda`, keeping the existing key and `themedPreview` wrapping. That needs the Function2 import. I still need to confirm the exact signature of `ReAuthSecretKeyContent.Content`.

Removing the earlier `rememberedValue` calls changes the slot order. That is fine because every recomposition runs the same sequence. The `empty` sentinel is still needed for the dismiss lambda's slot. The changed-flag value of 48 on the dismiss handler stays, because the lambda is still remembered once and never changes. Some imports, such as ActionChannel, ShareActionHandler and UiEnvironment, may become unused here and should be checked.

The dismiss dialog in ComposeDispatchLambda has the identical mistake: `BackHandler(false, on_dismiss, k, 48, 1)`. It needs the same mask fix so its handler is disabled too. Its handler is registered before the dialog content to keep slot order, so I'll only touch the mask there. Other screens probably copy this pattern, and any other `BackHandler(false, …, 1)` call deserves a look.

A test should host this composable in a back-press dispatcher and check that a back press reaches the outer handler, meaning the screen is popped or the activity finishes, rather than being consumed. It should also confirm that the re-auth secret-key content renders for the given view model, and that no event collection or capability lookup happens. A matching back-press test for the ComposeDispatchLambda dialog would lock in that fix as well.